In the comment row, the avatar loading chain calls methods whose names (`k`, `s0`, `e`) say nothing about what they do. The listener callback is also named differently from what callers expect. The avatar should load with the default avatar as the error fallback, fit-centered and circle-cropped, in code whose intent anyone can read.

Right now `bind` loads `comment.getAvatarImage()` through a Glide chain of `k(R.drawable.default_avatar)`, `apply(RequestOptions.s0())` and `e()`. Those names are unclear, so it is hard to check the intended behaviour or to keep it consistent with the other holders. From how they are used, `k` sets the drawable shown when loading fails, `s0` is a fit-center option, and `e` is a circle crop. I am replacing them with `error`, `RequestOptions.fitCenterTransform()` and `circleCrop()`, which keeps the same order. I use `error` rather than `placeholder` here, so a failed load still lands on the default avatar exactly as before.

The `CommentListener` method changes from `onCommentClick` to `onClick`. The click handler still reads `position`, `post` and `comment` at tap time. Every class implementing `CommentListener` must rename its method to match, and those probably need a look elsewhere in the project. A test should check that a failed avatar load shows `default_avatar`, the image is circle-cropped, and a tap passes the last-bound values to the listener.